The OTG file browser activity no longer builds against the current shared activity, fragment and navigation APIs. It overrides callbacks under old names and signatures, calls fragment and controller methods that have been renamed, and uses the base fragment type without its type parameter. The sibling shortcut-folder and file-browser screens have already moved to the new contract. This screen needs the same treatment so the module compiles and it keeps its behaviour: toolbar setup, data refresh, selected paths, scroll-to-top, navigation padding, multi-window handling and cleanup on destroy.

Right now the activity overrides refreshRecyclerView, onDataEmpty, onNavigationHidden, updateBottomPadding and onMultiWindowChanged(isMultiWindow: Boolean?). It declares currentFragment as a raw BaseVMFragment. It also calls setupToolbar, otgFragment?.getSelectedPaths(), reloadViewModel(), getBottomPaddingValue() and releaseResources(). The shared base types have probably been reworked. ShortcutFolderActivity is being moved the same way, to initViews, initViewModel, initData, getFileList and refreshNavigation, and FileBrowserActivity already uses onItemsInserted with a List<*>. So most of these names no longer resolve or no longer override anything. The fix is to rename the overrides and calls to the current contract rather than add adapters or keep old aliases in the base class.

I'm following the new base contract here, not building a compatibility layer. Putting the old names back into the base class would force every sibling activity to carry both sets. The other screens are already being ported, so matching them keeps one shape across activities. BaseVMFragment is now generic, so the field becomes BaseVMFragment<*>, since this activity holds either the OTG fragment or the more-storage fragment.

Concretely, the scroll hook becomes backToTop, which calls super and then scrolls the OTG fragment's RecyclerView with scrollToTop. The old empty overrides become empty initViewModel and initViews, because this activity does its setup in initData and has nothing to add there. initData clears the action bar with setSupportActionBar(null). getSelectedPaths returns the fragment's getFileList(), the same as ShortcutFolderActivity. onRefreshData calls onResumeLoadData(). showNavigation calls refreshNavigation after showing the bar, and refreshNavigation passes getBottomPadding() to navigationController.updateBottomPadding. onDestroy calls unregisterVmChangedReceiver() before selectPathController.onDestroy().

The multi-window override changes the most. The framework form takes a non-null Boolean and a Configuration, so I need to import android.content.res.Configuration and forward both arguments to super. The body stays as it is: the refresh is posted on coordinatorLayout, so if initData returned early before the layout was found, the null-safe post means nothing happens. The old parameter was nullable and the new one is not, so I should check that nothing in the posted block tested isMultiWindow for null.

Some things still need a look. getFileList() on OtgFileFragment should return the selected paths and not the whole listing, since callers use it as the selection. backToTop in the base class probably has its own behaviour, which I keep by calling super. unregisterVmChangedReceiver should cover whatever releaseResources used to release here. If it doesn't, something could outlive the activity. I also need to check that no other caller still uses the removed names on this class.

Tests should show that the activity compiles and that backToTop scrolls the OTG list to the top. getSelectedPaths should return what the fragment's getFileList reports. onRefreshData should trigger the fragment's reload. showNavigation should apply the bottom padding. A multi-window change should post a refresh only when coordinatorLayout exists. onDestroy should unregister the receiver and also destroy the select-path controller.